Live chat rows lose their styled background after scrolling. Rows are recycled by the list. Once a row has shown a system message with no nickname, its bubble background is replaced by a transparent colour. Later, when that same view shows a normal nickname message, the bubble is still gone. Normal messages should always keep their original bubble styling, whatever the row showed before.

Right now `convert` in `LiveChatAdapter` handles an empty `item[0]` by setting the text and calling `setBackgroundColor` with transparent on `tv_chat_text`. That replaces the layout's background drawable with a colour. The nickname branch only sets the spannable text and never touches the background. Because `BaseViewHolder` views are recycled, a view that once held a system line keeps the transparent background for every later nickname line. Reloading the bubble drawable from a resource ID would work. But I would have to hard-code which drawable the layout uses, and I don't want to duplicate that.

Instead, I save the view's own original background the first time it goes transparent. I store it in the view's tag, keyed by `R.id.tv_chat_text`, wrapped in a one-element `Drawable[]` so a null background can still be told apart from "not yet saved". The nickname branch puts the saved drawable back if one exists. If the background was never cleared, there is nothing saved, so nothing changes.

A test should bind a view first to a system item, then to a nickname item, and check that the background is the original one again.